Several files rename common Compose types with short, opaque import aliases. `MutableState` appears as `b1_2` in some files and `k1_2` in another, `Composer` as `s_2`, and in one file `s_2` means `Modifier` instead. Someone reading a signature such as `collectWithLifecycle(flow, composer: s_2): b1_2` cannot tell what it takes or returns without checking the import block, and the same alias means different types in different files. The UI helpers and nearby composables should use the real type names everywhere, with no change in behaviour.

In the UI helpers file, two Compose runtime types are imported under aliases: `androidx.compose.runtime.MutableState as b1_2` and `androidx.compose.runtime.Composer as s_2`. Every composable helper takes its composer as `s_2`. That includes `rememberNavigationController`, `CaptionText`, `BodyText`, `ForcedUpdateImage`, `LookOfTheMonthPreview`, `AppStoreBadge`, `ContentHost`, `ContinueLink` and the others. `collectWithLifecycle` and `currentEntryState` declare `b1_2` as their return type, and the remembered holder is cast `as b1_2`. None of this affects behaviour, because an import alias is only a compile-time name. It does make the helpers hard to read, and the alias names are unclear.

The real problem is that the aliases do not line up across files. `s_2` is `Composer` here and in the licenses and scanner files. In the navigation `IndicationModifier`, `s_2` is `androidx.compose.ui.Modifier`, and that file writes `androidx.compose.runtime.Composer` out in full. `MutableState` is `b1_2` in the accessibility listeners and the dialog content, but `k1_2` in the wrapper adapter, which also aliases `State` as `x2_2`. The dialog content aliases `FocusRequester`, `TextStyle` and `KeyboardOptions` too, and the scanner button contents alias `RowScope`. No single file fixes this, so I am removing these aliases of well-known framework types wherever they occur.

I am importing the types under their own names rather than making the aliases consistent. A consistent alias scheme would still leave readers decoding names, and `Composer`, `MutableState`, `State`, `RowScope` and `Modifier` are what every Compose reader expects to see. I am leaving the other oddly named imports in the UI helpers alone, such as `x0_2`, `l_2`, `t2_2` and `g1_2`. They are not aliases and do refer to classes with those names, so renaming them is a separate and larger job.

Before dropping each alias, I need to check that the plain name does not clash with another symbol in the same file. Kotlin lets an explicit import shadow same-package or default imports, but two explicit imports of `Composer` or `Modifier` would be ambiguous. I also need to check that no local variable or type is already called `MutableState` or `Composer`. In `IndicationModifier`, importing `Modifier` plainly is fine because `Composer` stays fully qualified there. `collectWithLifecycle` and `currentEntryState` declare `MutableState` with no type argument, exactly as they did with `b1_2`. I am not changing that here, but their callers probably expect a specific element type, so it is worth a separate look.

The edits themselves are mechanical. Each alias import becomes a plain import, and every use of the alias in that file is renamed. That covers parameter types, return types, casts, generic arguments such as `MutableState<Boolean>`, and function-type supertypes such as `(RowScope, Composer, Int) -> Unit` and the `Function3<Modifier, androidx.compose.runtime.Composer, Int, Modifier>` on `IndicationModifier`. Further files that use the same aliases need the same treatment. I will search the whole project for `import androidx.compose` lines containing ` as ` so that none are missed. I will also search for stray uses of `b1_2`, `k1_2`, `x2_2`, `s_2`, `f1_2`, `q_2`, `m0_2` and `v0_2` in those files.

No runtime behaviour changes, because the restart group keys, the dirty-bit masks and the `startRestartGroup` calls all stay exactly as they are. The main checks are that the module compiles and that existing UI and instrumentation tests still pass unchanged. A lint rule or a small source check that fails on aliased imports of Compose runtime or UI types would keep these aliases from coming back. A test of the helpers' recomposition behaviour would help only if it already exists, since nothing there is being changed.